The holiday-list write command has redundant casts and a throwaway local variable that clutter it. The same cleanup is being made across the port module. The wanted result is the same behaviour with less noise, so that real logic stands out in review and static analysis stops flagging these spots.

In BBPortCmdWriteHolidayList, the loop that looks for a dependent command with cmdCode 30 already casts the list element to BPortCommandBase when it assigns cmd. When cmd is an instance of BPortCmdReadAPPTT, it is then cast to BPortCommandBase a second time in the return. That second cast does nothing. Separately, the error path checks that bComponent is a BBPortHolidaySchedule, copies it into an Object named ob, and casts ob back to call setWriteHolidayError(true). The extra local adds nothing, so I can cast bComponent directly.

Neither change alters behaviour. The return gives back the same reference, and the holiday schedule still gets its error flag set inside the same instanceof guard. The wait-object notification after it stays where it is. I'm making the same edits in the sibling classes, for example the identical return in BPortCmdCopyDailySchedule, to keep them consistent. Existing tests of the dependent-command lookup and of the write-failure flag should pass unchanged. No new test is needed beyond confirming that the flag is still set on failure.